The app code compares API levels, HTTP status codes and colours against bare numbers such as 31, 26, 28, 200 and 0xFFFFFFFF. Readers must know what each number means, and a typo would go unnoticed. Replace these magic numbers with the platform's named equivalents so the checks read clearly, with no change in behaviour.

MainActivity gates the Bluetooth connect permission request on the bare literal 31 and sets the loading text colour with the raw ARGB value 0xFFFFFFFF. AppUpdates does the same with 26 for the install-permission check and 28 for signing certificates and long version codes. It also compares the download response code against a literal 200. Nothing is broken here, but the meaning of each number lives only in the reader's memory or in a nearby comment.

The plan is to swap each literal for the named constant that already exists: Build.VERSION_CODES.S, O and P, Color.WHITE, and HttpsURLConnection.HTTP_OK. These constants have exactly the same values, so every comparison keeps its >= or != sense and the branches behave as before. I use the framework's constants rather than defining my own so lint and IDE tooling recognise the version checks. MainActivity needs an import for android.graphics.Color, and I should check that AppUpdates already imports HttpsURLConnection. A test can only confirm that behaviour is unchanged: the same permission prompt and the same update path at the boundary API levels.